Some local variable names in the activity screens are misleading. In DelegateHistoryActivity, a method-local adapter is named with the member-field "m" prefix. The CorpListBean builder uses "cropListBean", a misspelling of corp. In the rating screen, the rating dialog is named "filterDialog". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DelegateHistoryActivity, the success branch of the list load builds a new DelegateHistoryAdapter every time. It sets the empty view, the info list and mCorpLevel on it, then hands it to infoRecycle. The local is called mAdapter, and the class uses the m prefix for fields such as mContext and mCorpLevel, so a reader could think a field is being assigned. I rename it to adapter. If the class also has a field named mAdapter, the local currently shadows it, and the rename removes that ambiguity. I don't turn this into reuse of a field, because the comment says a fresh adapter is built on each successful load. getParamsMap builds a CorpListBean in a local called cropListBean, which I correct to corpListBean. The type 6, the forShow flag and the sessid all stay as they are.

The same kind of fix belongs in HPRatingActivity. There, showRatingDialog names its dialog filterDialog, so I rename it to ratingDialog, including the uses inside the close and ok click listeners. Every change is a rename of a local inside one method. No test needs to change. The build must still compile and the existing screens must behave the same as before.